The query methods in SQLiteDatabaseAccess read rows into a list and return it without releasing the cursor they iterated. Each call therefore leaks a cursor, which can exhaust database resources and produce leak warnings. Every cursor should be released once its rows have been read.

Each of these four query methods gets a cursor, and if it moves to the first row it loops with do/while on cursor.moveToNext(), building objects into cnamearray, then returns the list. None of them closes the cursor, so each call leaves an open cursor behind. Repeated calls probably pile up open cursors and trigger leak warnings. I close the cursor right after the if-block and before the return. That way it is also closed when the result set is empty and the loop never runs, because the close sits outside the if-block.

I could use Kotlin's use {} or a try/finally, which would also close the cursor if mapping a row throws. For now I keep the change small and put an explicit close() before each return. A test should call each method, both with data and with an empty table, and check that no cursor stays open. I also need to look at the rest of the class for other query methods that may leak the same way.